When an ad closes, the close callback gets no ad, which is null by then, so listeners cannot tell which ad closed. The callback should carry the same ad that was loaded and shown. The tests should catch this; today they only check that a close happened.

Right now `AdManager.show` calls `adController.show(createListener())` and then `notifyShown`, which clears `currentAd`. The provider reports the close later. `AdManagerListener.onClosed` then reads `manager.currentAd` and passes null to `adClosed`. The test listener in this class records only "closed" and never reads the ad, so the tests pass while the bug stays hidden. The fix is for the listener to keep the ad it was created for and report load and close with that ad. I am not going to stop `notifyShown` from clearing `currentAd`: other logic probably relies on it being cleared after a show, and clearing it is what ends one cycle.

In this test class, `adClosed` should record "closed " plus `ad.name`, the same way the loaded and shown events already do. The expected lists in `showTellsTheListenerAndSavesTheShowTime` and in the test that reads config from the ads file should then end with "closed stub". That makes the test fail with a null-pointer error, or a wrong name, if the close ever loses its ad again. The cases that expect an empty event list stay as they are.